On the practice-information screen, a doctor who changes only one field, such as the rank, and saves loses the area. The screen shows the province and city from the login profile, but the save sends an empty area and the server stores it as null. Cancelling the area picker also resets the department choice, which it should not touch. The area picker can also crash when a province has no city list. Saving any single field should keep the other stored values, and cancelling a picker should restore only what that picker edits.

When the activity sets up its views, it fills tv_diqu with the province name and city name from MyApplication.getLoginResponse(). It also seeds the department fields such as mCurrentProviceNamekesi. It never seeds mCurrentProviceName or mCurrentCityName, and those probably feed the save request. So a doctor who opens the screen, changes only the rank through ll_zhiji and saves sends no area. The label looked correct, but the state behind it was never set. The fix is to seed both fields from the login response right where tv_diqu gets its text, so the label and the state match from the start.

The cancel button of the area dialog (the one marked as closing the area selection) has a second fault. It resets mCurrentProviceNamekesi, mCurrentCityNameksi and kesileid to the stored department. That looks like it was copied from the department dialog. It leaves the area fields holding whatever the wheel last scrolled to, and it discards a department the user may have already picked. Cancel should put mCurrentProviceName and mCurrentCityName back to the login values and leave the department alone. I could instead snapshot the values when the dialog opens, but restoring from the login response matches how the fields are now seeded, so I'll use that.

Seeding mCurrentProviceName means updateAreas can run with a province name that came from the profile rather than from the wheel. If that name isn't a key in mCitisDatasMap, or the province had no city array, indexing the result of get throws a NullPointerException. The same applies to mCitisDatasMapkes in updateAreaskes. In both places I'll treat a missing city list as an empty city name. The existing areas == null fallback then covers the next step. While parsing the JSON, a province whose city array comes back null currently falls through to jsonCs.size(). I'll skip that province with continue, the same way the parse exception is already skipped, in both the area parser and the department parser.

Edge cases: if the login profile has no province or city, the seeded values are simply null again. That is no worse than today, but the save path probably still needs a look. The index pCurrent is still trusted when a city array exists. I'm not changing that.

A test should log in as a doctor, open ZhiYeActivity, and read tv_diqu. It should then change only the rank to the second wheel item, save, and wait for the activity to finish. It needs to check two things: doctorclass is "002", and relaunching the activity shows the same area text as before. That proves the area was stored and not wiped.